The folder view's picture grid and the main album picker behave the same: checks, a cap with the "最多只能选择…张图片" toast, a "完成(n/max)" button, and writing the choice out. Today each screen has its own copy of all of this, so any fix to one has to be made twice and the two drift. The folder view should reuse the album picker's behaviour. It should still show its folder's pictures and work against its own list and limit (BitmapUtils.imageItems, ActivityStack.maxSize). Back should still return to the folder list. The album picker itself must not change.

Right now AlbumActivity does everything inline against fixed globals. It seeds `selected` from Bimp.tempSelectBitmap. It checks the limit against PublicWay.num in `toggle` and in `refreshOkButton`. It writes back into Bimp.tempSelectBitmap in `finishWithSelection`. It loads the gallery through a private `loadImages` that always runs `queryImages(this, null)`. Its back key and title-bar back both set RESULT_CANCELED and finish. ShowAll1Photo repeats the same grid setup, toggle, toast and button text, using AlbumActivity's adapter and `indexOfPath`. The only real differences are the picture source (photoList), the list (BitmapUtils.imageItems), the cap (ActivityStack.maxSize) and where back goes.

So the cleanest fix is to name those differences as overridable points on AlbumActivity and make ShowAll1Photo a subclass. I want `target()` for the list the choice starts from and is written to, and `max()` for the cap. I want `showImages()` for how the grid gets filled, and `cancel()` for back. The grid-filling part of the old `loadImages` becomes `setImages(List)`, which subclasses can call with any list. I considered passing list, cap and source in through the intent or constructor-like fields. The globals here are static lists, though, and the subclass already reaches them directly, so plain overrides are simpler. They also keep the base class reading exactly as before.

The base defaults must reproduce today's behaviour exactly. `target()` returns Bimp.tempSelectBitmap and `max()` returns PublicWay.num. `cancel()` sets RESULT_CANCELED and finishes, and both back paths call it. `showImages()` keeps the permission check: it calls `setImages(queryImages(this, null))` when allowed and requests permission otherwise. The permission callback still queries directly. That is fine, because only the base `showImages` ever makes the request.

Ordering in `onCreate` matters. `selected.addAll(target())` runs in the base before `showImages()`, so the overrides must rely only on statics, not on fields the subclass sets after `super.onCreate`. ShowAll1Photo's overrides return static lists and a static cap, so that holds. Its title is set after `super.onCreate`, which is fine because the layout is already inflated by then. `setImages` copies into `galleryImages` rather than adopting the passed list. Clearing the grid's list therefore never empties photoList, and the empty-text visibility comes out of `setImages` for free, replacing ShowAll1Photo's manual check. The old `photoList == null` guard goes away. photoList is initialised at declaration, but anything that might assign null to it still needs a look. Back in ShowAll1Photo has to keep returning to the folder list, which probably means overriding `cancel()` with its existing navigation. Its result should stay as it is for whoever started it.

Other callers are worth checking too. Anything that referenced ShowAll1Photo's removed members, or relied on `loadImages`, needs a look. AlbumGridAdapter and `indexOfPath` stay on AlbumActivity, and the subclass no longer refers to them at all. Several imports in ShowAll1Photo become dead.

A test should pin down both screens. For the album picker, picking writes to Bimp.tempSelectBitmap and respects PublicWay.num, and back leaves the list untouched with RESULT_CANCELED. For ShowAll1Photo, the grid shows photoList without asking for read permission, and checks start from BitmapUtils.imageItems. The cap and the toast text use ActivityStack.maxSize, and the button reads "完成(n/maxSize)". "完成" writes to BitmapUtils.imageItems, returns RESULT_OK and leaves Bimp.tempSelectBitmap alone. Finally, an empty photoList shows the empty text, and back still leads to the folder list.